The comments in the response-handling tasks still talk about "initStep", but the code now tracks progress in protocolState. Anyone reading them can't connect the comment to the field it describes. The comments should name the field that actually changes, so the explanations match the code.

In DeviceInfoRespTask.run, a null streamInfo or null data returns early, before the queued command is removed and before the state moves on. After the callback it sets owner.protocolState to ProtocolState.DEVICE_RESP_5 and calls owner.handleInitState, and it does this even when owner.dataCallback is null. The two comments describing this still refer to "initStep". That name probably survived a rename of the field to protocolState. UserInfoRespTask and LogRespTask carry the same stale wording, so I'm fixing all of them together.

This is a comment-only edit. I replace "initStep" with "protocolState" and keep the rest of each sentence, since what the sentences describe still holds: early return on null, and the state advances regardless of the callback. No behaviour changes, so no test is needed. Before I finish, I should still search the other response tasks for any remaining mentions of initStep.